ReceiveTextActivity and the code around it call Kotlin standard-library helpers through short, opaque names such as R2.l_2.b0, c3.d_2.B0 and c3.l_2.l0. A reader cannot tell that these read a file's bytes, trim a string, or check a suffix while ignoring case. The calls should go through the named library APIs so the intent is readable. Behaviour must stay exactly as it is.

ReceiveTextActivity does three things through opaque helpers. It reads the whole file with R2.l_2.b0(file) before strict UTF-8 decoding, and only when like.fitsTextUi allows the size. It trims the FILE_NAME extra with c3.d_2.B0. It tests the ".txt" suffix case-insensitively with c3.l_2.l0(name, ".txt", true). The comments already spell out what each helper does. So I map them to FilesKt.readBytes, StringsKt.trim on a CharSequence, and StringsKt.endsWith with ignoreCase true, and add the kotlin.io and kotlin.text imports. I would rather name the real APIs than wrap the opaque names in local helpers, because local wrappers only add another layer. The edge cases must stay the same. A whitespace-only name trims to empty and keeps the default file name. "Notes.TXT" is left as is, and "notes" becomes "notes.txt".

The same helpers turn up elsewhere. ReceiveItemAction reads bytes the same way. FileNameUtil and FileListActivity use the same string helpers and also a pair type and a queue type. Those get the same treatment, and they need each use checked so the semantics match, for example pair field access. Tests should pin down the trimming, the case-insensitive suffix, and strict decoding that rejects invalid UTF-8.